The collection screen, collectionActivity, does not build. It extends a support-library class named e_2 and calls m().n() and k(), and none of these names match the support library the project compiles against. It also imports UserPrefs from a storage package that no longer matches where the class lives. The screen should compile against the real support library API, and it should still hide the action bar and show its two collection tabs in the pager as it does today.

The activity has a translucent status bar, hides the action bar, builds two CollectionFragment pages and hands them to a FragmentTabAdapter along with the tab titles. It then wires the TabLayout to the ViewPager. The logic is fine, but the names are not. e_2 is clearly meant to be AppCompatActivity, because it is the base class and is imported from android.support.v7.app. m().n() comes right after the window flags are set, which matches getSupportActionBar().hide(), and LittleVideoActivity's comment on the same call says it hides the ActionBar. k() is passed as the first argument of a pager adapter, which only fits getSupportFragmentManager(). The UserPrefs import also has to follow the class. ZhuceActivity now takes it from the cache package, so I use that path here too.

I could add wrapper methods named m, n and k instead. That would keep the unclear names alive and would not give a real superclass to extend, so I am renaming to the real API. The same cleanup touches the sibling activities: WlcmVideoActivity, ImageActivity, ZhuceActivity and LittleVideoActivity get the same renames, and some of those files also need setArguments, notifyDataSetChanged and the ViewPager listener renames. Other files probably still use these names and need a look. getSupportActionBar() can return null if the theme has no action bar, just as the current call would fail. The test should open the screen and check that the action bar is hidden, that two tabs appear, and that UserPrefs still loads.